The airport selection handler in ClickDispatcher is cluttered. It compares the toggle against a raw 0, and it has dead statements: bare property reads, a duplicate `changed = true`, and a throwaway Gson/JSONObject block. Clean it up so the from/to choice is readable and consistent with how the picker is opened, with no change in behaviour.

When an airport is picked, the handler sets `activity.changed = true`. It then checks `activity.toggleState == 0` and assigns the airport to `flightModel.from` in that case, or to `flightModel.to` otherwise. Around that it reads `flightModel?.to`, `flightModel?.from` and `activity.viewModel` without using the values. It sets `changed` a second time. It serializes the model with Gson and builds a JSONObject inside a try/catch, and the result of both is discarded. None of these has an effect apart from a possible printed stack trace, so I can drop them, along with the `org.json.JSONObject` import.

The literal 0 is the real readability problem. The caller that opens the picker passes 0 for FROMPLACE and 1 for TOPLACE. I'll compare against `WelreTecActivity.FLIGHT_FROM` here and make the opener use `FLIGHT_FROM` and `FLIGHT_TO`, so both sides share one name. The constants probably need to be added to WelreTecActivity with values 0 and 1 to keep the current mapping. The branch stays "equals from, else to", so any other toggle value still sets `to`. A test should confirm that the from toggle updates only `from`, the to toggle updates only `to`, and the returned intent carries the model.